In the H5 topic live screen, the logout text button calls a handler named as if it were the back button. Reading the code, it looks like back navigation when it actually starts the logout flow. The handler's name should say what the button does, so the wiring is easy to follow.

In `initViews`, `binding.tvLogout` is wired to `onBackButtonClick`. That private method only calls `observeFlows()`. It does nothing related to going back. The name is misleading next to `onCloseClick` and `onReloadClick`, whose names match their buttons. Someone reading the code could easily think the logout view triggers back navigation, or might hook a real back button to it later.

I'm only renaming the method to `onLogoutClick` and updating the method reference in `initViews`. Behaviour stays the same: the same view still calls `observeFlows()`. A wider refactor, such as moving the logic into a lambda like `btnFinish` uses, isn't needed for clarity. The method is private, so nothing outside the fragment can reference it. I should still search the class for any other use of the old name before building. No new test is needed, but a click test on `tvLogout` should still confirm that the flows are observed.